The edit-mode screen no longer exposes its loading dialog as a progressDialog field or its user as currentZohoUser. The shared listener that handles MFA update success and failure still reaches for the old members, so it does not compile. The listener should close the loading dialog and read the current user through the screen's present members, with the same behaviour as before.

MultiTargetListener casts its target to EditModeActivity in onUpdateSuccess and onUpdateFailed. It dismisses activity.progressDialog, shows a toast, and in the success path reads activity.currentZohoUser twice: once for the follow-up work, and once to put the user into the intent that carries the set_Default, shared_anim and is_edit_mfa extras. The activity has moved to a loading dialog reached through getLoadingDialog() and a field named currentUser, so every one of those references is now stale. The fix is to point each reference at the new member. I don't want to add compatibility aliases to the activity, because that would keep two names alive for the same state.

Behaviour should stay the same. The null checks still throw UninitializedPropertyAccessException. I'll leave the message text as "currentZohoUser" because it only appears in the error, though it could be worth aligning later. I still need to confirm that getLoadingDialog() never returns null when these callbacks fire, and that nothing else in this file or other listeners still uses the old names. A test should check that both callbacks dismiss the dialog and that the success path passes the user on in the intent.